The game's screens and widgets no longer compile against the current libGDX release. That release drops BitmapFont.setScale, drawMultiLine and GL10, and changes InputProcessor.scrolled to take two float amounts. The code should build and behave as before on the newer library, with the same font sizes and the same input handling.

MainMenu scales the font that UIAssets shares before each text group: 0.7 for the level labels and 1.2 for the gold count. It calls font.setScale to do this. It also implements scrolled(int amount), which returns false. The newer libGDX no longer has either of these. Font scale now lives on the BitmapFontData, so the call becomes font.getData().setScale with the same values. The scroll callback now receives horizontal and vertical float amounts. I am keeping the calls where they are and not moving scaling into a per-label copy of the font. The shared-font behaviour matters here: the scale set last carries over to the next frame, and other screens already reset it every frame.

The same edits are needed everywhere these APIs are used. GameScreen, SwitchAidScreen, GoldShop, SwitchPlaneScreen, SettleScreen, BoomWidget and UpgradeButton all use them. Where drawMultiLine appears, plain draw replaces it, because draw now handles newlines. GoldShop and SwitchPlaneScreen need GL20 in place of GL10 for glClear. A test should check that the project compiles, and that the gold and level text still renders at the same sizes.